Tests that open screens from the launched main activity assume the home page asks for nothing, but with location permission ungranted the home page probably asks for it, which can disturb the started-activity queue and the snackbars. Tests in the home module should start from a main screen with location already allowed, so they stay deterministic.

Today HouseDetailsActivityTest.open calls launch() directly, and so do HouseTrusteeshipActivityTest, FillInOrderActivityTest and CustomTravelActivityTest. Under Robolectric no permission is granted by default, so the home page probably asks for location on start. That can leave a permission request as the next started activity, or show extra UI, where the test expects its routed screen. I'll add a public static mainScreen() in HouseDetailsActivityTest that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before launch(). Putting this in the shared AppTest might be cleaner, but it would also change tests that don't route through home.

Every home test that navigates from main then calls mainScreen instead of launch. CustomTravelActivityTest's snackbar check gets tighter: it reads only the newest child of the content view, since a message from an older snackbar could still be present. FillInOrderActivityTest also asserts the picker gets hotelId alongside statusFlag. Each test should confirm that getNextStartedActivity returns the routed screen.